The note-collection fragment no longer builds against the reworked shared base and popup helpers. The delete-confirm dialog, the VIP prompt, the resume-time load check and the empty-list handling each use the old call forms. It needs to compile again and behave as before: delete on confirm, prompt for VIP when content must be bought, refresh on resume, and show the empty state when there is nothing.

Today the fragment passes its delete action to the tip dialog as `onClickCommit`. It calls `showVipTipPop(getAct())` as a free function, calls `isCanLoadData()` as a method, and checks `data.isEmpty()` in the list observer. The shared helpers have moved on. The dialog's confirm callback is now named `left`, `showVipTipPop` is an extension on a context, `isCanLoadData` is a property, and the parsed state's data is probably nullable now. Other callers such as `WordBooksListView`, `WordHeadView` and `ExchangeBookActivity` are being moved the same way, so I follow that pattern and don't add adapters or wrappers.

The main thing to check is that `left` really is the confirm action. Otherwise tapping the wrong button would delete the item. For the list, I use `isNullOrEmpty()` so a null payload shows the empty view instead of crashing. Tests should cover four things. Confirming delete calls `trainCollect`. A `needBuy` item opens the VIP prompt. `onResume` refreshes only when loading is allowed. Null or empty data shows the empty state.